When a teacher in a one-to-one class leaves early, or ends the class, the replay is not saved for upload. The one-to-many path works, but the one-to-one overloads of the presenter's leave and finish replay saves end up with no upload record for the course. Teachers of one-to-one lessons then lose their replays. Leaving early should save a replay record for the course marked as not finished. Ending the class should then update that same record to finished. A test should cover both steps for a one-to-one course.

Today the Course1V1Bean overloads, saveLeaveClassReplay and saveFinishedClassReplay, hand the Course1V1Bean straight to TeacherLeaveReplayTask and SaveReplayTask. The one-to-many overloads take an OTMScheduleDto, and these tasks probably read their second argument as a schedule. The one-to-one bean is a different type. So the background task most likely fails on a cast or never reaches the database, and no upload record appears for the course id.

A one-to-one course carries little more than its course id. The smallest fix is to wrap that id in a fresh OTMScheduleDto with setCourseId and pass the schedule to the same two tasks. That keeps one save path for both class types. I could instead teach each task to accept either bean type. That would put type checks into both tasks and double the ways the record gets built. The wrapped schedule has no title, and I note that in a comment so nobody expects one on the saved record. Whether the tasks handle a missing title gracefully still needs a look. The test will show it if they don't.

I am adding the test here in ScriptPlayInfoPresenterTest, next to the existing download test. It logs in as a teacher and builds a Course1V1Bean with Gson carrying courseId 300101. It binds ReplayManager to the course the way the classroom does when it opens, then creates the presenter. It gives an OlineBean one courseware URL for page 0, pointing at the test server.

The test calls saveLeaveClassReplay first and waits until UploadVideoDbHelper finds a record for 300101. That record's getIsfinishclass should be 1. It then calls saveFinishedClassReplay and waits until the same lookup by course id reports 0. This pins two things: the leave save creates a record, and the finish save updates that one record rather than failing silently. The test releases the presenter and ReplayManager at the end, as the existing test does, so later tests start clean.